The store home list screen carries small bits of clutter that make it harder to read and maintain. The item click handler computes a local value from the sheet id that nothing ever uses. The adapter's image view still has a name left over from a decorate-check screen, which misleads anyone reading it. The response handler that fills in the category counts uses an oddly suffixed variable name. I want these tidied so the code reads clearly for what it actually does. Runtime behaviour, including navigation extras, image loading and the count labels, must stay exactly the same.

Right now, when a list item is tapped and clickType is 2, the handler builds shopListId from storeHomeListData.get(position - 1).sheetId and never reads it. The extra it actually sends, "extra_shopListId", comes from getId(). That leftover invites someone to "fix" the intent to use sheetId, which would change behaviour. It is dead, so I delete it. The position - 1 offset and the position != 0 guard stay untouched.

In the adapter's convert code, the RoundImageView fetched from R.id.iv_store_home_list is called iv_decorate_check. It is probably a copy from another screen. Renaming it to iv_store_item makes it match the layout id and what the view is. The tag-then-compare logic around displayImage stays exactly as it is. That includes the check that is always true right after setTag unless imageUrl is null. Reworking that check is a separate concern, and touching it here would mix a behaviour question into a cleanup.

In the response branch that decrements page when page > 1, the parsed RetData<Shop_total_count> is named retDataz. I rename it to retData and update the six setText calls for tv_activity_numbera through tv_activity_numberf. Before doing that I have to make sure no other retData variable is already in scope in that callback, or the compiler will complain about a duplicate local. The surrounding lines show no such declaration, but I still check the whole method. The TypeReference parse and the getCZFH() getters stay the same.

Nothing outside this file depends on these locals, so nothing else needs to change. Since there is no behaviour change, the useful checks are these. The project must still compile. Tapping an item with clickType 2 must still pass the item's getId() as "extra_shopListId", along with EXTRA_STORETYPE. List images must still load into the round image view. After a response, the six count labels must show Cpcount, Ybjcount, Gdcount, Gjcount, Tjcount and Qtcount, in that order, followed by the refresh completing and the adapter being notified.